The view interface that the stop-loss/take-profit interactor talks to has a generic numbered name, ChartView3. It says nothing about what it is for. Rename it so that it clearly belongs to the stop-loss/take-profit feature, and keep all behaviour the same, so the code is easier to read and navigate.

StopLossTakeProfitInteractor extends BasePresenter2 typed on ChartView3, and it exposes that view as `listener`, the price-ladder listener. StopLossTakeProfitPresenter implements ChartView3 so it can receive candles, flags and ladder items from the interactor. ListConsumer casts `owner.view` to ChartView3 to call showItems. The interface's real role is to be the contract between this interactor and presenter, but the numbered name hides that. I rename it to StopLossTakeProfitContract rather than add a new interface beside the old one, because two names for the same set of methods would only add confusion.

In this file, the BasePresenter2 type parameter and the type of `listener` change. The interface declaration, the presenter's implements clause, and the cast and comment in ListConsumer change too. Any other references to ChartView3 probably exist and still need a search. There is no runtime change. A compile of the whole project is the check, and existing subscription behaviour should be unaffected.